Several row bind callbacks in UiActionLambda still cast their holder to BindingHolder. List rows now arrive as ClickableViewHolder, which carries the cached binding and the per-view click handling. Those casts should match, so that coupon, kick-out detail and store rows bind without a cast failure.

In UiActionLambda, cases 23 (CouponPage), 24 (UserKickOutDetailDialog) and the else branch (StorePage) cast p1 to BindingHolder. Each then reads p1.binding, and if it is null it creates the item binding and caches it. The other lambda dispatchers and the new adapter helpers are moving to ClickableViewHolder, which now carries the binding, the model and the click routing. Probably the adapters hand ClickableViewHolder to these callbacks, so a cast to BindingHolder would throw unless one type extends the other. I'd rather not count on that.

The fix is to change only the cast type in these three branches. The binding lookup and the create-and-cache path stay as they are, provided ClickableViewHolder exposes a compatible binding property, which I still need to confirm. Any other remaining BindingHolder casts in this file need a search. A test should bind one coupon row, one kick-out row and one store row through a real adapter. It should check that the first bind caches the binding and a rebind reuses it.